The Robolectric screen tests each carry their own copies of the same setup and teardown. These are resetting the preferences singleton, tracking and closing opened screens, and placing the device in Warsaw. MapInfoJobsTest even borrows MainScreenJobsTest's helper. The shared steps should live in one place so the tests stay consistent and easy to maintain.

Today MapInfoJobsTest keeps its own `screens` list. Its `@After closeScreens` destroys those screens last-first and swallows the RuntimeException when one is already gone. A `@Before` nulls `AppPreferences.instance` by reflection. `openMain` calls `MainScreenJobsTest.placeDevice()`, which couples two unrelated tests. MainScreenJobsTest, OutstandingPaymentJobTest and BackgroundJobsTest repeat the same blocks. In BackgroundJobsTest the copies have drifted apart: one loop clears the list and another does not catch errors. I am moving the `screens` list and the preferences reset into AppTest, and the reset now runs from its `@Before` startServer. Device placement and the live-wait loop go into `Screens`.

In this file that leaves an `@After stopServices` that calls the inherited `closeScreens()` and then `services.stopAll()`, plus a call to `Screens.placeDevice()`. The method has to be renamed because `closeScreens` now belongs to the base class. The shared version should probably also clear the list. These tests have no test of their own to add. What matters is that the whole suite still passes in any order, so no preferences or screens leak from one test into the next.